HMTRoundCornerLayout misbehaves when clipping its children to rounded corners. It discards whatever clip the parent canvas already has, so children can paint outside the area they were given. It also draws its children twice each frame. The layout should round its corners inside the existing clip and draw its children only once.

Right now the rounded path is applied with Region.Op.REPLACE. That throws away the parent's clip, so the rounded rectangle alone bounds the children. A parent that clips this view, for example while scrolling or during a partial redraw, gets its bounds ignored. REPLACE is also deprecated and unsupported on newer platform levels. The plain clipPath(path) call intersects with the current clip, which is what I want, so I switch to it. The catch for UnsupportedOperationException stays and still falls back to a software layer. I only need to update the comment so it describes intersection.

The second problem is that onDraw calls dispatchDraw itself. The framework already dispatches drawing of the children after onDraw, so each child is probably drawn twice, and the extra pass may not go through the clipping path at all. I drop that call and keep only super.onDraw, and I fix the javadoc to match. A test should check that each child is drawn once per frame and that nothing paints outside the parent's clip.